The knob widget's long-press callback is an interface called `a`, with one method also called `a`, in a single-letter subpackage. Callers like KnobFragment can't tell what they are implementing. The long-press contract should have a readable, self-describing name in the main widget package.

Right now KnobView holds a `longPressCommand` typed as `com.sz.ndspadf.widget.c.a`. Its long-press runnable calls `a(knobEnabled)`. KnobFragment implements it with an anonymous `new a()` overriding `a(boolean ifEnable)`. Nothing in those names says "long press" or "run a command", so the meaning only shows up in the interface's javadoc and in KnobView's `longPressCommand` field and `setLongPressCommand` setter. The helper classes in the `e` subpackage, KnobBitmap and the angle Parcelable, have the same problem, because they sit apart from KnobView for no clear reason.

I'll rename the interface to LongPressCommand with an `execute(boolean)` method and move it into `com.sz.ndspadf.widget`. I'll also move the `e` classes there, which makes their imports to and from KnobView unnecessary. This is purely a rename and move: KnobFragment's body stays the same, still ignoring the flag and toggling `setKnobEnabled(!isKnobEnable())`. Every other implementer or importer of `widget.c.a` or `widget.e` still needs a look, since each of them has to be updated for the build to pass.